In the pending-receipt ("待收货") list, tapping a bill only opens the generic shipment details screen, so there is no way to confirm receipt from the list. Tapping a pending incoming bill should open a screen where the user can confirm receipt. After a confirmation, the list should refresh on return, so the confirmed bill no longer shows as pending.

Right now GoodsFragment.openDetails always starts DeliverGoodsDetailsActivity. It passes the bill code, the succeed value, a hard-coded type of "send" and the title, and it uses plain startActivity. That is fine for shipping records, but the pending-receipt list now uses the same fragment family. It is built with BatchBill.SUCCEED_FAILUER and BatchBill.TYPE_REVE, and for it the detail screen has to offer "确认收货". The routing should branch only when type is TYPE_REVE and succeed is SUCCEED_FAILUER. Received bills (TYPE_REVE with SUCCEED_SUCCESS, shown in the receive-records screen) should keep using the existing details view.

In that branch I pass the whole BatchBill under BatchBill.BATCH_BILL rather than just the code. I launch NotReceivedGoodsDetailsActivity with startActivityForResult so the fragment knows when a confirmation happened. In onActivityResult I call reloadData only on RESULT_OK. A back press without confirming leaves the list alone. The details activity probably needs to set RESULT_OK after a successful confirm, and that needs checking. A test should confirm a pending bill, check that the server marks it Received, go back, and find the bill under the received records.